ExceptionDispatcher casts its error field to Exception in every branch of its dispatch switch, even though the field is already of that type. The redundant casts add noise and raise compiler or lint warnings. Remove them while keeping dispatch behaviour exactly the same.

In each branch of the switch (case 0, 1, 2 and default), the code reads this.error and casts it to Exception before passing it with owner and the af-cast value to kb0.d, kb0.c, kb0.a or kb0.b. The comment in the first case already notes that casting the field to its own type never fails and that a null error reaches kb0 unchanged. So the cast does nothing except clutter the code and invite a redundant-cast warning. Assigning the field directly keeps the same static type, the same null passthrough and the same kb0 call for each case.

I leave the (af) cast on value in place. That cast narrows a more general value, so it can fail at runtime and is not redundant. Any test only needs to confirm that each case index still routes to the same kb0 method with the same error, null included.